The analysis screen crashes when a device state response arrives with no device types. Populating the dropdowns assumes the list has at least one entry. The screen should stay up with an empty type list and make no data requests.

Right now initDropDownListData runs on every DeviceStateResponse. It installs the three item-click listeners and hands AnalysisBiz.getDeviceTypes() to mDeviceTypeAdapter. It then always checks item 0, sets the tab text from get(0).getDevtypename() and calls refreshCode with get(0).getDevtype(). That cascades to the first code and index and fires both data requests. The Javadoc even notes the assumption that get(0) throws on an empty list. So a response with zero device types ends in an IndexOutOfBoundsException.

My fix is to return right after setData when the list is empty. The adapter is still cleared of any stale types and the listeners are still replaced, but no item is selected, the tab text is not touched, and no request is sent. I could guard each get(0) separately, but the whole chain after it depends on a selected type, so stopping early is simpler. I'll update the Javadoc to match. A test should feed an empty type list and check that there's no crash, the adapter is empty and no data request is made. Whether the tab text and the code and index lists keep stale values in that case probably still needs a look.